The generated Wire message classes, MessageRequest among them, build their toString output through an external Redactor helper rather than the Wire runtime. MessageRequest also calls redact while its sibling classes call sanitize. These classes should format string fields consistently across messages and compile against Wire's runtime alone.

Right now MessageRequest.toString imports talvator.aldanex.Redactor and runs conversation_id, content and workspace_id through Redactor.redact. It prints outgoing directly, and adds timestamp and coordinate only when they are non-null. The sibling classes (FileMetadata, AccountRecord, MetricEvent, UserResponse, GetDefaultSettingsRequest) use Redactor.sanitize or Redactor.redact for their string fields, so the helper is threaded through every message. Wire's runtime already exposes sanitize in com.squareup.wire.internal, and generated code normally uses it. I'll import that and call it as a bare function in every class. Simply renaming redact to sanitize on Redactor would still leave each message tied to the external helper.

The field order and the null-skipping for timestamp and coordinate stay as they are. Only the function wrapping the three strings changes. Wire's sanitize probably escapes values rather than masking them, so whether logs should still hide these values needs a look. The comment above still says "Redactor" and should be checked. Other classes also move unknownFields to the okio size property. A test should pin the exact MessageRequest string for values that contain commas or brackets, and confirm that null timestamp and coordinate are omitted.